The config holders in ConfigUtil use mixed naming: some are upper-case constants (MONSTER_CONFIG, CONFIG) and others camelCase (materialConfig). Callers should use one consistent style, so the monster config and the main config should follow the camelCase form. The kill-normal demand's display name must keep resolving exactly as it does today.

In getDemandContent, the KILL_NORMAL branch sets a ZOMBIE_SPAWN_EGG item and takes the display name from ConfigUtil.MONSTER_CONFIG.getString, keyed by param.getItemStack() and falling back to BaseUtil.getEntityName for the same key. The comments here also call that source MONSTER_CONFIG. Once the field in ConfigUtil changes to the camelCase monsterConfig, alongside CONFIG becoming config as callers in other classes expect, this reference stops compiling. So it has to move to the new name. I also want the comments to say the names live in monster.yml, not point at a field identifier that is about to change.

I'd rather rename every caller outright than keep an old upper-case alias next to the new field. An alias is one more name to keep in sync, and it would keep the mixed style alive. The lookup key, the fallback and the item stay exactly as they are. Every other use of MONSTER_CONFIG and CONFIG across the project still needs a search. A test should show that KILL_NORMAL still returns the configured name when monster.yml has the key, and the getEntityName result when it does not.